On the list screens, two failure cases behave badly. When a medical store list reload fails, for example after the server returns a 500 for a new city, the old rows stay on screen. When the ambulance server answers without a list, the screen shows no message. A failed reload should leave the list empty and visibly so. A reply that has no ambulance list should show a "Not Available" message.

The medical store screen reloads from getMedicalStoreList whenever the city spinner changes. Probably, when that call fails, the code either leaves the old data alone or clears the backing collection without telling the adapter. In either case the ListView keeps reporting and drawing stale rows. The doctor list has the same issue and is fixed alongside it, so I want one pattern for both: on failure, clear the rows and notify the adapter so that list.getCount() matches. Swapping in a new empty adapter would also work, but notifying the existing one keeps any search filter tied to it consistent. The ambulance screen probably expects a JSON array under some key. For a {"status":"false","message":"No record found"} reply it likely fails quietly while parsing. It should fall back to the same "Not Available" dialog it probably shows for an empty list, whatever the server's message text.

In ListScreensTest I will extend the existing medical store test. After a successful load, I make the next reply a 500, select city index 2, wait until the adapter count is 0, and check that list.getCount() is also 0. I will also add a test that stubs the ambulance reply without a list and checks that the latest alert dialog reads "Not Available".